Several files import classes under import aliases that hide the real type: FavoritesStore as StubSource, MaterialDialog as DialogBuilder, BaseFragment as ACFragment, IconRowAdapter as ProfileAdapter, and others. This misleads readers and makes searching for uses harder. The code should use the real class names everywhere, with no change in behaviour.

In StubAdapter, onAttachedToRecyclerView loads the stubs through an alias. StubSource is really FavoritesStore, so a reader thinks a separate stub-source type exists. Searching for FavoritesStore also misses this call. The same thing happens in the other files. DialogBuilder hides MaterialDialog, ACFragment hides BaseFragment, ProfileAdapter and ProfileItem hide IconRowAdapter and ListItem, and MedsOptionFragment hides DosageTableFragment. I could rename the aliases to clearer names, but that still adds an indirection. Dropping them and using the real names is simpler and keeps each name the same across files.

This is a pure rename. The attach behaviour stays as it is: setStubs(FavoritesStore(ccHost).getStubs()) still replaces whatever setStubs put there before. Every use of each alias in a file has to change, or that file won't compile. I should check for any local name that clashes once the real name is in scope. A successful build is the main check. The existing adapter and dialog tests should still pass unchanged.